The approval request bodies (leave, business trip, payment, reserve fund and others) each define their own copy of the same data. Every one declares oaExamine, checkUserId and ccUserId with matching getters and setters, and each has a nested OaExamineBean carrying the same six string fields: taskId, content, batchId, examineId, typeId and remark. Any change to these common fields has to be made in every class, and the copies can drift apart. I want the shared parts defined once and reused by every approval body. Each body's constructor signature and its serialized shape must stay the same.

Today BeanCreateLeaveApproval holds six private fields. Three of them, oaExamine, checkUserId and ccUserId, are copied the same way in the travel, payment and spare approval bodies. The other three, oaExamineRelation, oaExamineLeave and oaExamineTravelList, belong only to leave. Each class also has a nested static OaExamineBean: a plain holder for taskId, content, batchId, examineId, typeId and remark, with a six-argument constructor and a getter and setter for each field. This duplication is the whole problem. Nothing here is broken, but four or more near-identical copies are waiting to diverge.

For the outer fields I will move oaExamine, checkUserId and ccUserId into a common base, BeanCreateApproval, and make it generic over the examine bean type. Each subclass then keeps its own nested OaExamineBean type for getOaExamine and setOaExamine. Without the type parameter, callers would get back the base examine type and have to cast. The leave constructor keeps its parameter list exactly and passes the three shared values to super(oaExamine, checkUserId, ccUserId). It then assigns only its own three fields.

For the nested bean, the achievement approval's OaExamineBean already has the six fields and a constructor taking (taskId, content, batchId, examineId, typeId, remark). So each body's nested class can extend BeanCreateAchievementApproval.OaExamineBean and keep only a constructor that calls super. I still need to confirm that the achievement class has exactly those fields and accessors, and that its constructor is visible to subclasses. Keeping a nested class per body, rather than pointing every caller at the achievement type, means existing code like new BeanCreateLeaveApproval.OaExamineBean(...) still compiles.

One edge case is argument order. The leave and payment beans already take parameters in the (taskId, content, batchId, examineId, typeId, remark) order. The travel and spare beans take (taskId, examineId, typeId, remark, batchId, content). For those, each constructor has to keep its public order and remap the values into the right positions when calling super, or fields will be silently swapped. Serialization is another concern. If the JSON library reads fields reflectively, inherited private fields need to be picked up the same way. With Gson they are, since it walks the superclass chain. Whatever converter is in use still needs a quick check.

Other approval bodies that share these fields should be converted the same way, and BeanCreateApproval itself has to be created. A test should build each body through its public constructor and serialize it. It should assert that the JSON has the same keys and values as before, that is oaExamine with all six subfields plus checkUserId, ccUserId and the type-specific lists. It should especially confirm that content, batchId and remark land in the right keys for the travel and spare variants, whose parameter order differs.